ChestCopy has a single clipboard that every player on the server shares. If one player copies a chest and another player then runs copy before the first one pastes, the first player pastes the other player's items. Each player should have a private clipboard, so that a copy only overwrites the copying player's own clipboard and paste always gives back what that player copied last.

Right now `cc` is one plugin-wide `List<ItemStack>` on `ChestCopyMain`. On copy, `onCommand` clears it and fills it with the chest's `getContents()`, and the comment there says outright that it is shared and that any player's copy replaces it. The shared field is the whole cause. I'll replace it with a map from player name to list. I'll look up the list with `computeIfAbsent` inside the chest branch, once `p` is known. That lets the rest of the copy and paste code keep using a local `cc` unchanged. Keying by `p.getName()` is simple and matches how the tests name players. UUIDs would survive renames, but that probably doesn't matter for a clipboard. A player who pastes before ever copying gets a fresh empty list, which should act the same as pasting the empty shared list did before. I'll update the comment too.

The test should copy as Steve, then switch to Alex and run `/cc copy` on another block, then switch back to Steve and paste. Steve's paste must still give his own items. I'll also check that the existing overflow behaviour on a second paste still holds.